Several JobOrder Manager, Interface Test and Machine Monitoring behaviours have no tests. Nothing pins down that the Block Filter lists the right blocks for Auto, Manual and WT. Nothing checks that a chosen block narrows the orders, or that the Job Type boxes filter by job type. The row menu's Fore/After and Approach Lane choices are not checked to be written back to the order. Interface Test drawing a bay's yard containers and Machine Monitoring's On/Off filter are also untested. Tests covering all of these are wanted, so that regressions in these screens are caught.

The test class already drives these views headlessly. It opens a view in a throwaway Shell, initialises it with a site from ViewSites, calls createPartControl, and reads results from its widgets. It has helpers for private fields, for looking up service beans, and probably one for reading table rows. Existing tests cover the job order list, the assigned crane pool, and the machine status lookup by code. The Block Filter, the Job Type boxes, the row menu's Fore/After and Approach Lane, the Interface Test bay picture and the On/Off filter have no tests. No production code needs to change for this. The work is the missing tests.

For the Block Filter, I step blckTypeCombo through its three entries, calling clearSelection and then select each time. After each step I collect what blckCombo offers. Auto should give block 1, Manual blocks 2 and 91, and WT an empty list, because no block has that detail. The empty WT case matters as an edge case, since a stale list left over from the previous type would show up there. I then pick Auto and its first block and call retrieveJobOrderList(true). The table should hold only DEMU1000002 and DEMU1000005, which are the orders standing in 1A. I sort the container numbers so row order does not matter.

For the Job Type boxes, I read the private button array and assert the labels LD, DS, GI, GO, MI, RH and AH. I untick buttonAll and fire its Selection listener. Then I tick GI alone, fire its listener too, and search. The job type column should contain only GI. I fire the listeners on purpose, because setSelection on its own probably does not run the view's filter logic. Afterwards I tick All again so the later part of the test sees every order.

The row menu is the delicate part, because its items depend on the signed-in user's rights. I load the PLANNER group's rights through the cdsUserService bean into the UserInfoDomain singleton. Rights left in that singleton would leak into other tests, so I reset it to an empty list in the finally block. I build a JobManagerSubMenuHandler and call setMenuEnable for DEMU1000002, taken from the manager's ordersList. A small helper lists a menu's item texts and fires Selection on the one named. Fore/After should offer Fore and After, and Approach Lane should offer Land Side and Water Side. After picking Fore and Water Side, a new search should show Fore and W in DEMU1000002's row. The job time of 90.0 in that row must stay the same.

For Interface Test, I set blockCombo and bayCombo and fire their Selection listeners for 1A 01, 1A 03 and 1B 01. Each time I walk the bayData grid and record the row, tier, container number and status of every filled cell. 1A bay 01 should hold DEMU1234567 and TSTU2700001, both full. Bay 03 should hold DEMU7654321 empty, and 1B 01 should draw nothing.

For Machine Monitoring, I check that comboOnOff offers a blank entry, On and Off. The search method setGridData is private, so I call it by reflection after each setText. Off should list only YT01, and On should list AY01 and QC01. The JobOrder Manager and Machine Monitoring views are disposed before their shells, as the existing tests do.